The group access panel builds its system-under-test tree from the global SUT root. When that root has not been set up yet, the panel ends up with an empty or broken tree. It should show the session's SUT tree in that case, so administrators can still assign access.

Right now GroupAccessPanel passes AppContext.getSutRoot() straight to NodeTreePanel2.cloneTree((short) 2, ...). The result is then handed to registerAll, which fills the sutKeyHash and sutNameHash tables that the matching AccessTreePanel uses for lookups. If the global root is null at the time the panel is built, the clone has nothing to work from, and those tables stay empty or fail. I probably need to confirm whether cloneTree tolerates a null root at all.

I want to fall back to ServiceRegistry.getSessionManager().getSutTree() when the global root is null. I prefer this over changing AppContext, because other callers may depend on it returning null before loading. The session manager's tree could also be null, so it still needs a look, and other panels that clone the SUT root the same way probably need the same fallback. A test should build the panel with no global root set and check that the key and name tables get filled from the session tree.